Our binding classes, including the bet-option item binding, sit on a home-grown base interface, a custom child-lookup helper and a custom ID container. They should work like standard AndroidX view bindings instead, so that any code expecting an androidx ViewBinding can take them and IDs come from the regular R.id resources.

ItemBetOptionBinding implements binding.BindingBase. Its bind path resolves children with util.ViewUtils.findChildViewById against IDs from R.ViewIds. The class can build three different root shapes, and it records which constructor ran in viewType so that getRoot can cast the root back. None of that has to change. Only the lookup machinery and the interface need to move to AndroidX: the class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read R.id.imageViewDropdown and R.id.textViewSelected.

The missingId labeled block stays as it is. id is assigned before each lookup, so on a break it still names the view that failed. I also need to check that getRoot's signature fits the ViewBinding contract, which probably expects a View return type. The sibling bindings (voucher deposit bottom sheet, terms and conditions, ticket list, and probably others) need the same swap. Once nothing references BindingBase, ViewUtils or R.ViewIds, those can probably be removed. A test should inflate each root variant, confirm bind finds both children, and confirm that a missing child produces an error naming that ID.